The WFS 1.0.0 DescribeFeatureType parser binds POST bodies to a request class from the project's own hand-maintained WFS 1.0.0 stubs. Those stubs are going away in favour of the standard OpenGIS schema bindings, so this parser needs to work against those bindings.

Today the parser imports DescribeFeatureTypeType from the project's stubs package under wfs.transaction. It probably uses that class as the target when JAXB unmarshals the POST body from a ByteArrayInputStream. The neighbouring filter classes, LogicOpsType and ComparisonOpsType, are being pointed at subtypes from the net.opengis.filter.v_1_0_0 bindings. Keeping this parser on the old stub would leave two parallel type hierarchies for WFS 1.0.0, and the stub copy may be deleted. The fix is to import DescribeFeatureTypeType from net.opengis.wfs.v_1_0_0 instead. I am not writing a new adapter class, because the generated class has the same simple name and models the same schema element.

What I still need to check is that the accessors the parser calls exist on the generated type with the same names and return types, for example the type-name list and outputFormat. The UnsupportedOutputFormatException path depends on that second one. Tests should unmarshal a sample POST body and assert that the parsed type names and output format match. They should also confirm that GET parsing is unchanged.